When loading a reservation by its number fails, the detail screen shows the app-failure or no-internet view with a retry button. Tapping retry does nothing for this request: the countdown ends and the reservation never reloads, so the user stays stuck on the failure screen. Retrying from either failure view should load the reservation again, the same way a failed delete is already retried.

In the reservation detail activity, actionPostProgress records which request the retry countdowns should repeat. onPostTimeFailInternet and onPostTimeFailApp both switch on it. "Delete" reissues deleteReservation with the held ids. The "getReservaId" case is an empty break. So after a failed load by number, both failure views count down and then do nothing. The field comment says this openly: the value is accepted but repeats nothing. The fix is to call getReservaId(notTipoId) in both cases. That reuses the id the screen was opened with, which mirrors how Delete reuses its held ids, rather than adding a separate retry path. I also update the Javadoc on the field and both callbacks so they describe what now happens. A point to check is that getReservaId sets actionPostProgress again and routes a new failure back to the right view, so repeated retries keep working. It probably does, because that is how the first failure got there.

The test should pin down the whole cycle. It opens the detail with the server answering 500 and waits for contentFailApp. Then it makes the server unreachable, clears the active network, and clicks btnFailApp. That should land on contentInternet, which shows the app-failure retry did issue the request again. Last, it makes the server answer 200 and clicks btnFailInternet, and the reservation name should appear.